A payment with a zero or negative amount goes through today: the service fires the event and returns success, and the transaction commits. Such payments should fail and the transaction should roll back. That way the rollback path is exercised end to end and checked by the integration tests.

Right now `SimplePaymentService.pay` fires the `Payment` event and always returns true, whatever the amount is. Because of that, the "Payment failed" log and the "Transaction rolledback." outcome can probably never happen through the form. I'll make `pay` throw an `Exception` whenever `amount.signum() <= 0`, so zero and negatives both count as invalid. The throw comes after the event fires, so "Payment processed" still gets logged first. The interceptor should then see the exception and roll back, but I still need to confirm it treats a checked exception that way.

In `PaymentIT` I'll add a test that posts amount "0" and expects status 500. It uses a unique account built from `System.nanoTime()` so the log matches only this run. The test should check that "Payment processed", then "Payment failed", then "Transaction rolledback." appear in that order for this account with amount=0. It should also check that "Payment success" is absent.